The SVG export action still guards its wait-cursor handling against a missing dialog parent frame, a leftover from when the viewer could run as an applet inside a page. The export is now meant to run only from a frame window, so those guards should go and the action should read plainly. Behaviour with a frame must stay the same.

Right now the action sets the wait cursor on `view.getDialogParentFrame()` only when that frame is non-null. The `finally` block resets the default cursor under the same condition. The comment says null is the applet case. I want to drop both conditions so the cursor is set and reset directly. The `finally` block still covers every exit: cancel, refusal to overwrite, and errors. Before I rely on a frame always being there, I still need to check every caller and every way a view gets built. If any path can still return null, the `finally` block would throw and hide the original exception.

In the error branch the dialog type argument becomes `JOptionPane.OK_OPTION`. In Swing that constant has the same value, 0, as `ERROR_MESSAGE`, so the dialog looks the same. A test should run the export from a framed view and check three things: the cursor goes back to default after cancel, after declining to overwrite, and after a write failure; and the error dialog still appears with the exception message.